The test and example sources carry several private copies of the same helpers: a polling wait, database row insertion, plugin registration and opening a page in a new tab. The banner example has its own wait loop that idles the main looper and polls until a condition holds or a deadline passes. These copies drift apart and make each file longer than it needs to be. The banner example should rely on the project's shared wait helper, with the same walk through banners, taps and tap reports. The wait-for-the-started-activity step should read plainly, without a null branch that can never be taken.

Today BannerExample has a private static `await(BooleanSupplier)`. It loops until `System.currentTimeMillis() + 10000`, idles `shadowOf(Looper.getMainLooper())` on each pass and sleeps 50 ms between passes. It returns true once the condition holds and otherwise throws `IllegalStateException("the banner did not get there in 10 s")`. Because it never returns false, the line `Intent opened = await(...) ? shadowOf(app).getNextStartedActivity() : null` has a dead `null` arm. It reads as if `opened` could be null, and the `opened.getData()` and `opened.getAction()` calls later would then look unguarded. Other test classes keep their own copies of shared helpers as well. That is the same duplication problem, and those copies move to their shared homes.

I switch the three waits to `TestAccounts.waitFor`, the shared polling helper the example already has access to. I don't widen the private method or copy it elsewhere. The started-activity step splits into a wait followed by a plain `getNextStartedActivity()`. Before relying on the shared helper, I still need to check that it idles the main looper each pass, since the banner's visibility, `requesting` flag and started activities only move when queued main-thread work runs. It also has to fail loudly on timeout rather than return false, or `opened` could end up null and the failure would surface as an NPE far from its cause. Its deadline and message may differ from the 10 s text here, which is acceptable for an example.

After the switch, the `BooleanSupplier` import is unused and goes. The `TestAccounts` import comes in. I also need to check whether `Looper` is still used elsewhere in this file before touching that import. There is no assertion to pin down here. Running the example should still print each banner, its tap outcome and the ad server's received tap reports, and `target/banner.png` should still be written for banner "1".